The summary cards and the revenue and ranking lists format their figures through a helper whose name says nothing about what it does, and each caller reaches it differently. Money and head counts should display the same way everywhere: thousands separators, two decimals for money, whole numbers for counts. A missing value should show as 0, and non-numeric text should appear unchanged. The card's data fields should also get plainer names.

Right now `DataSummaryCardView.bind` puts the value through `kotlin.collections.o_2.l0` unless the title contains "人数", in which case it shows the raw value. The adapters and the other cards call `o_2.i0` with a count flag instead. What `l0` and `i0` do exactly, and whether they really agree, is unclear from their names. I'll write one small nullable-String extension in `app.util` that takes an `isCount` flag. It treats null or blank as "0", trims the input and parses it as `BigDecimal`. It returns the original text if parsing fails, and otherwise formats with "#,##0" or "#,##0.00" using HALF_UP rounding. Every call site then passes the same flag it used to pass to `i0`, and this card uses `false` for its money values.

The "人数" titles keep showing their value raw, on the main value and on both sub-items, so the doc comment only needs the helper name updated. Because `StatCardData` renames its fields (`mainTitle`→`title`, `mainValue`→`value`, `mainUnit`→`unit`, `mainTrendRate`→`comparison`), `bind` must read the new names. Any other code that builds `StatCardData` probably needs a look too. Tests should check that "1234.5" gives "1,234.50", that null and blank give "0.00" or "0", how half-up rounding behaves at the boundary, that text such as "abc" passes through unchanged, and that a "人数" title skips formatting.